The runnable the home screen posts for the Bluetooth device dialog still uses the old connection-state holder, the old fragment base class and its tag lookup, the two-argument dismiss, and the old names for the stored sound preset. The neighbouring home and settings handlers now use the shared `AppSettings` object and the standard AndroidX fragment and dialog APIs. This file no longer fits with them and should be brought into line. What it does must not change. Kind 0 syncs the device state only when a device is connected and the stored preset is acknowledged. Every other kind closes the open device dialog.

Today kind 0 reads the connected device from `BleState`. If a device is there, it checks `DeviceProtocol.checkFlagB` against `AppSettings2.soundData.flags` and calls `home.syncDeviceState(false)`. The result handler passes true at the same point. Kinds 1, 2 and any other value do the same thing. They ask `home.getFragmentManager().findByTag("bleTag")` for a `BaseFragment`, keep it only if it is a `BleDeviceDialog`, and call `dismiss(false, false)` on it. A null lookup or a fragment of another type falls through without doing anything.

The problem is that this code leans on types and members the surrounding code is leaving behind. The connection check in `FragmentResultHandler` and `PresetClickHandler` now goes through `AppSettings.INSTANCE` and `AppSettings.getDevice()`. `PresetClickHandler` also reads the preset as `AppSettings2.defaultPreset`, and `FragmentResultHandler` treats the home fragment as an AndroidX `Fragment`. This file has to follow the same names, or it will drift from them or stop building.

I keep the structure and map each call onto its counterpart. `BleState.getConnectedDevice()` becomes `AppSettings.getDevice()`. `soundData.flags` becomes `defaultPreset.soundPreset`, and I update the comment to say `checkFlagB` tests whether the stored preset is acknowledged (0x6a set). The lookup becomes `getParentFragmentManager().findFragmentByTag("bleTag")` typed as `Fragment`. The close call becomes the plain `dismiss()`. I am assuming the no-argument dismiss matches what `dismiss(false, false)` did, that is, a normal dismissal that does not allow state loss. That still needs a check against the dialog class.

I do not merge the three identical dismiss branches. That cleanup would widen the change for no behavioural gain. The `instanceof` guard stays, so a missing or foreign fragment under "bleTag" is still ignored.

One thing needs a look. `FragmentResultHandler.onActivityResult` shows the dialog under "bleTag", and until now it did so through `getFragmentManager()`. The lookup here uses the parent fragment manager. The show side must use that same manager too, or the lookup will find nothing and the dialog will never close.

A test should pin down kind 0 in three cases:
- no device, where nothing is synced;
- a device with the preset not acknowledged, where nothing is synced;
- a device with the preset acknowledged, where `syncDeviceState(false)` is called exactly once.

For kinds 1, 2 and some other value, it should cover three cases as well:
- nothing under "bleTag";
- a non-dialog fragment under that tag;
- a shown `BleDeviceDialog`, which must end up dismissed.